The settings change listener reaches its fragment through unclear short method names: H0() for the hosting activity, Q0 for preference lookup, z for checking a box, and a0() for the context. These names are hard to read and no longer match the fragment now that the settings screen sits on the standard AndroidX preference fragment. The listener should use the standard, readable AndroidX calls so its behaviour is clear and it keeps working with the updated fragment.

The listener switches on the changed preference key. For "debug3" it casts the fragment's H0() result to MainActivity and calls initLogging. For "libRaw" and "usbDriver" it goes through H0().getApplication() to the NexusUsbApplication, to configure LibRaw or disconnect every device. For "enableWriteTerms" it looks up "enableWrite" with Q0 and sets it with z. For "launchAutomaticallyMulti" it takes its context from a0(). The settings fragment is moving to PreferenceFragmentCompat, and the related files are swapping the same kind of short names for standard ones. So I am mapping each call to what it does: H0 to requireActivity, Q0 to findPreference, z to setChecked, a0 to getContext. This is a rename only, not a change in logic, so the branches, the null check on the found preference and the rule that only accepting the terms touches the checkbox all stay as they are.

Behaviour still has edge cases. getContext can return null when the fragment is detached, and the "launchAutomaticallyMulti" branch calls getApplicationContext on it without a check, so I want to confirm a0 had the same contract. requireActivity throws instead of returning null, which I believe matches H0. I also still need to check that the fragment exposes findPreference with the right signature. A test should accept the write terms and then assert that the enableWrite checkbox becomes checked, and it should change "libRaw" and "usbDriver" and assert that the application hooks fire.